Trace lines lose any character above 255. A message such as "prix 12 € – l’été" comes out in the log file and on the echoed stdout with the euro sign, en dash and curly apostrophe replaced by unrelated characters, though accented Latin-1 letters survive. Every character should appear in both outputs exactly as passed. Long messages, which may need more bytes once encoded, must not overflow the line buffer. The background flusher thread should also stop cleanly when it is replaced or cleared, rather than a stale loop continuing to run.

Today `append(String)` copies each char into `buffer` with a plain `(byte)` cast. Anything outside 0–255 keeps only its low byte. The line is then rebuilt with `new String(buffer, 0, append_pos, ISO_8859_1)` for both `logFile.write` and `TraceOutput.oldStdout.print`. That round trip is lossless only for Latin-1, which is why "é" survives and "€", "–" and "’" do not. I could widen the buffer to chars, but the byte-based `append(byte[])` path and the rest of the line assembly already work in bytes. So the smaller fix is to encode text with `getBytes(StandardCharsets.UTF_8)`, send it through `append(byte[])`, and decode the finished line as UTF-8 in both output spots. The existing ASCII parts, such as the separators, encode the same either way.

UTF-8 can produce up to several bytes per char, and nothing in `append(byte[])` checks `append_pos` against `buffer.length`. A long or multibyte-heavy message could run off the end. I'll grow the buffer with `Arrays.copyOf` to exactly the needed size when an append would overflow. Growing is better than truncating, because cutting could split a multibyte sequence and corrupt the line. The comment about leftover bytes past `append_pos` still holds, since decoding only covers the first `append_pos` bytes. `logFile` receives a String, so the charset of the underlying writer decides what reaches disk. I still need to check that it writes UTF-8, or non-ASCII will be mangled on the way out.

While here, `run()` loops on `tRunner != null`, and `tRunner` is not volatile. The flusher may never see it cleared, and an old runner keeps going if a new one replaces it. I'll make `tRunner` volatile and loop while `tRunner == Thread.currentThread()`, so only the current runner keeps polling. A test should log "prix 12 € – l’été" at INFO, close the file, and assert there is exactly one line ending with "|Main|INFO | prix 12 € – l’été".